The window tests keep repeating the same boilerplate. Many of them wait up to ten seconds for a node matching some text or property to show up, or to go away, and each spells out the full semantics-node query inline. Two tests also copy the same block that installs Notes and Sketch, with Sketch's licence accepted before its install. This makes the tests hard to read and easy to let drift apart. I want that repetition gone so each test reads as a short sequence of steps, with the same waits, timeouts and setup order as today.

Right now the test class waits for UI state by calling rule.waitUntil(10_000) with a lambda that runs rule.onAllNodes(matcher).fetchSemanticsNodes() and checks isNotEmpty() or isEmpty(). The same shape appears in the toggleable-licence test, the modal-action test ("Moving the tools", then "Tools"), the proxy test ("Edit settings", "localhost", "Turn proxy off"), and the hide-project test, which waits for "alpha" to vanish. Only the matcher and the direction of the check differ. The noise hides what each test is actually waiting for.

I'll add two small private helpers next to the existing window and settled helpers. One waits for at least one node matching a SemanticsMatcher to exist, the other waits for none to exist. Both keep the 10_000 timeout exactly, so timing doesn't change. I'm deliberately not reusing settled. It uses a 30_000 timeout and then advances the main clock by 1000, and sending these waits through it would change both the timeout and the clock state the later assertions see. Naming the helpers after what the UI does, appearing and disappearing, lets each call site read as a sentence.

Not every waitUntil fits. The proxy test ends by waiting for a fresh SettingsManager to report proxy.enabled false, and the hide-project test waits for a project's favorite flag to turn true. Both poll model state, not semantics nodes, so I'll leave them inline. A helper that takes an arbitrary boolean would just be waitUntil renamed.

The second duplication is setup. Two tests, one of them the one where the keyboard selects an installed tool and the move hotkey puts it after the next, open with the same runBlocking block. It installs "notes" at "110", accepts the licence agreement of the single feed item whose applicationType is "sketch", then installs "sketch" at "200". I'll move that into one private function taking the ApplicationManager, with a short comment recording the order, since accepting Sketch's agreement before installing it is part of what these tests need. The call order and arguments must stay exactly as they are. The toggleable test also installs "sketch" at "200", but it does so from GlobalScope.launch without accepting anything, because the point there is to drive the licence dialog through the UI. It isn't the same setup and must not be folded in.

A few small points. The helper wraps its body in runBlocking as an expression body, so it returns whatever the last installApplication call returns. The callers ignore that, which is fine, but I should check the return type doesn't trigger an unused-result warning. The single { ... } lookup on the feed still throws if the feed has zero or several sketch items, which is the same failure mode as today. Both helper groups go near window and settled so the test-support code stays together. Because everything is private to this test class and nothing in production changes, no other file needs touching.

No new test is needed. This is a pure refactor of test code, so the check is that every existing test in the class still passes with the same ten-second limits and the same install ordering. If any of them started timing out or failed on the licence step, that would mean a helper changed behaviour and not just wording.